In FacebookLoginCallback, the field holding the FacebookPlugin is named `callback`, and the constructor parameter is `callback2`. The names suggest a callback object, yet the field is the plugin itself. It should be named for what it is, matching the clearer naming wanted across the login plugins, without changing behavior.

FacebookLoginCallback stores a FacebookPlugin in a final field called `callback`, and the constructor takes `callback2`. The class itself is the FacebookCallback, so calling the plugin "callback" invites confusion. A reader could think onSuccess hands the result to some further callback, when it actually calls reportFacebookLogin on the plugin. onCancel and onError route through the plugin's logMessage. I am renaming the field and the parameter to `plugin` and assigning with `this.plugin = plugin`. That follows GoogleSignOutListener, which already has a field named `plugin`, and the parameter renames I'm doing there and in LoginCheckListener.

This is purely a rename, and every call site stays the same. The field is package-private, so I still need to check whether any other class in the package reads `callback` off an instance. I'll search before renaming. The same pass removes the `2`-suffixed parameter names and the pointless local copies of fields in FacebookPlugin, GooglePlugin and the listeners. No new test is needed. The existing login paths should behave exactly as before: success reports userId and token, cancel logs "cancel", and an error logs the error prefix.